The Wi-Fi signal push object can't be used. Its getInstance, isGetted and getSignal all throw UnsupportedOperationException, so code that displays Wi-Fi link strength crashes. Make it hold the latest pushed payload and report the signal strength as a percentage read from the first byte.

Today DataWifiGetPushSignal is a bare class whose three methods all throw. The other push objects in this package are getting the same treatment. Each becomes a singleton over AbstractPushData, and the base DataBase now keeps the latest pushed payload in setPushRecPack, exposes isGetted as "a payload has arrived", and offers getInt for little-endian reads that yield 0 before any payload or past its end. So this class no longer needs its own isGetted; the inherited one covers it. It only needs a static INSTANCE returned by getInstance, and getSignal reading one unsigned byte at offset 0.

I'm matching the sibling classes rather than parsing bytes by hand so that short or missing payloads behave the same everywhere. A test should check three things. getInstance returns the same object each time. getSignal is 0 and isGetted is false before any push. After setPushRecPack with a first byte of, say, 0xC8, getSignal reads 200, which shows the byte is treated as unsigned.